The environment picker binding can't be used cleanly by its fragment today. Its navController field and setter are typed with an unclear type, q3.j_2, instead of the Navigation library's NavController. There is also no convenient way to inflate the binding from a LayoutInflater. The binding should take a real NavController and offer a standard static inflate(inflater, root, attachToRoot), as the overview binding does.

Right now EnvPickerBinding declares a public navController field and an abstract setNavController, and both use the type q3.j_2. The fragment hosting the picker works with androidx.navigation.NavController, so the signature doesn't fit the code that calls it. I'll switch both the field and the setter to NavController. The subclass EnvPickerBindingImpl will need to override the new setter signature. Its listener code is already moving to InverseBindingListener and MutableLiveData, so it probably still needs a check that the override matches.

For creating the binding, I'll add a static inflate(LayoutInflater, ViewGroup, boolean), the shape data binding users expect. It inflates R.layout.fragment_dev_picker with the given root and attachToRoot and passes the view to new EnvPickerBindingImpl(null, view). Passing null as the binding component matches what OverviewBinding.inflate does. A test should inflate with a null root and attachToRoot false, then confirm an EnvPickerBindingImpl comes back. It should also set a NavController and set the view model, and check that the navController field holds the controller that was passed in.